The favourites event list has fallen out of step with the shared event-list row models and components that the other event lists now use. It still expects the old outcome type in its click callbacks, the old key and content-type helpers, and old field names on the upcoming rows. It also still draws a three-state notification icon that the row model no longer describes. The screen should build and render against the current models: the same rows, sticky favourite headers, icons and click actions, with outcome taps reported as `OutcomeButtonClickPayload`. Callers should wire it up the same way as the other lists.

Today `EventListFavoriteContent` builds its LazyColumn keys with `EventListItemKeys.createKeys` and content types with `EventListItemKeys.contentType`. It reports outcome taps as `Outcome`. For upcoming rows it reads `row.event.id`, `dayRes`, `time`, `favouriteVisibility`, `isFavourite` and `moreButtonText`. The row header reads `title`, `statisticsVisibility`, `liveTrackerVisibility`, `infoVisibility` and `streamVisibility`. It picks the notification drawable from two flags. Both `notificationEnabled` and `allNotificationsEnabled` give the "all" icon, enabled alone gives "on", and anything else gives "off". The league title row uses `EventTitleRow(item, onToggleExpand)`, and the favourites header uses `MyFavouritesTitleRow`.

The shared event-list models and components have moved on, and this file still uses the old vocabulary, so it probably no longer compiles. The other lists already take `OutcomeButtonClickPayload` and draw rows from the same `EventListItem` types with `titleStyle` and `labelStyle`. They also use icons such as `ResourceIdsSecondary.starActive`, `starInactive`, `comment` and `tvIcon`, plus `DrawableResources.liveEventIcon`. I'd rather make this screen speak the current model's language directly than add a mapping layer back to the old field names. A shim would keep two vocabularies alive and hide drift the next time the model changes.

Most of the work is a one-to-one rename. The upcoming row's date line uses `remainingTimeLabelResId` and `remainingTime`, in `titleStyle` and `labelStyle`. The star visibility check uses `reminderButtonVisibility`, and the star icon follows `isFavorite` between `starActive` and `starInactive`. The more button becomes `EventListUpcomingMoreButton`, fed `oddCount` instead of preformatted text. The header uses `eventName` and the comment, live-stream, lock and tv visibilities. The "0 means visible" convention stays, and so do the icon sizes and the `EventListItemVariant` each icon reports. The `remember` around `onAction` should key on `row.eventUi.id`, so the lambda is still stable across recompositions.

The notification icon needs care. The model now has only `notifScheduled`, so the old "all notifications" state has nothing to come from. It collapses to two states. A scheduled reminder shows `DrawableResources.notificationSmallIcon` untinted. Anything else shows `ResourceIdsSecondary.notificationLargeIcon`, tinted with `favoriteIconInactive`. The small/large naming for on/off is unclear, so I'll check the drawables look right. The comment above the icon has to describe the two-state rule.

Keys are the other risk. LazyColumn rejects duplicate keys, and the comment promises exactly one key per item, in order. `withOccurrenceSuffixes` probably disambiguates repeated keys by occurrence, but I'll confirm it keeps both guarantees. `getViewType` should give sticky headers and regular items stable content types.

Callers of `EventListFavoriteContent` must now pass a `(OutcomeButtonClickPayload) -> Unit`, so whatever hosts this list needs a look. A test should pin down:
- the key list has the same size as `items` and no duplicates, even when two items would otherwise share a key;
- the notification icon and tint follow `notifScheduled`;
- each header icon appears only when its visibility is 0;
- tapping the league title reports `LeagueTitle` with that item and its own index;
- an outcome tap forwards the payload unchanged.